When a video ad response has several seat bids, preloading always takes the video URL from the first seat, not from the seat the loader chose. A win by any other seat then plays or preloads the wrong creative. Preloading should use the chosen seat's video.

Today startPreload digs data.seatbids[0].videos[0].url out of jsonData, whatever seat was selected. The loader already records its choice as an index on the AdInfo held in properties.getExtraData(), probably the same index the show and report paths use. So with more than one seat the preloaded file and the reported impression can belong to different bids. I use that stored index in place of the literal 0 and keep videos[0], since each seat carries one video list and nothing picks among its entries. I don't look for a seat by some field like impId. The index is the loader's decision, so re-deciding here could drift from it.

The cast assumes getExtraData is an AdInfo by the time preload runs. That needs a check on the loader side. If the index is out of range or the seat lacks videos, the exception still lands in the existing catch and ends as failure 10002. The doc comment should say so. A test should serve two seats with different URLs, pick the second, and assert that its URL is the one preloaded.